The battle code in WarCanvas is hard to follow because several names say the wrong thing. The method that draws the battle screen for state 3 is called as if it drew a startup screen. The two floating damage counters are called combatDamage and combatDamageAlt, which hides that one belongs to the left army and the other to the right. The per-frame flag array in drawUnits is named as if it tracked finished targets. I want these renamed to match what they do, with no change in behaviour, so the combat logic can be read and maintained safely.

In the paint dispatch, state 3 calls drawStartup. That method calls ensureSprites and then switches on subState. The combat routines work under it: the soldier movement and drawUnits, with its damage numbers. Nothing in it looks like a startup or splash screen. The name misleads anyone who goes looking for where the battle is drawn. I will call it drawBattleScreen to match its real job.

The damage counters are the more confusing case. combatDamageAlt is drawn at x 50 and combatDamage at x 117, so one is the left-side number and the other the right-side one. The writers agree. When a soldier from a rightArmy unit dies, its count in unitTable goes down and 100 is added to combatDamage[0]. The same happens for a leftArmy unit with combatDamageAlt[0]. In the magic branch, combatSide 0 puts its value in combatDamage[0] and clears slots 12 up to 24. The other side uses combatDamageAlt and slots 0 up to 12. So combatDamage always tracks the right side and combatDamageAlt the left. The "Alt" suffix says nothing about this. I will name them combatDamageLeft and combatDamageRight. Both arrays keep three entries, and drawUnits shifts them each frame: index 0 moves to 1, 1 moves to 2, and 0 is reset. The y offset of 100 minus idx times 5 makes the numbers drift upward. All of that stays as it is.

combatTargetDone is only used in drawUnits. It is cleared for all 24 slots and then set for each soldier as the sort by y picks and draws it, so it can't be chosen again. It marks "already drawn this frame" and has nothing to do with targets, so combatUnitDrawn fits. It sits right next to combatTargets, which really does hold coordinates. The old name made the two look related when they aren't, so this is worth fixing.

I am only renaming, not restructuring. I considered merging the two damage arrays into one two-dimensional array indexed by side, since combatSide already picks between them in the magic branch. That would change the indexing at every use, along with the ternary in the loop's break condition. It would also mix a real code change into what should be a clean rename. Side-specific names give the clarity at no risk. The same goes for the odd reuse of idx inside drawUnits. The existing comment says the damage loop reuses idx, so the outer loop only ends when no soldiers are left. That coupling is fragile, but changing it would change behaviour, so I leave it and keep the comment.

What else has to change: every reference to the four old names has to be updated. The fields are package-visible, not private. I need to search the rest of the file and the project for anything outside these methods that touches combatDamage, combatDamageAlt, combatTargetDone or drawStartup. That includes any reset code at the start of a battle that might clear the damage arrays. A leftover reference would fail to compile, so the build itself catches misses.

For testing, the build has to succeed, and the battle screen has to behave exactly as before. Damage numbers should appear at x 50 for left-side losses and at x 117 for right-side ones. They should rise over three frames, and soldiers should still be drawn in y order with each drawn once. I would check a normal charge and a magic attack from each side. That way both the soldier-loss increments and the direct assignments in the magic branch are covered.